In My Stickers, while action mode is on, each row shows a delete icon, but tapping it does not reliably ask to delete that row's sticker pack. Tapping it should open the delete-pack confirmation for the pack in that row, with enough context for the fragment to remove the right pack and row. If the sticker manager still holds the pack, the user should get the same uninstall error that a normal tap on such a pack gives. Without this, users cannot delete packs from this screen, or get a confirmation that does not match what they tapped.

In action mode, the row binder in ChatbotListAdapter2 makes the icon visible and attaches a new ActionClickListener(this, holder). ActionClickListener is one shared listener whose constructor sets a type, and onClick casts its owner and payload according to that type. Its store-item case casts the payload to an ItemRecord and calls config.handleItemClick. Here the payload is a RowViewHolder, so that path does not fit, and nothing in it opens a delete confirmation with the pack id. The row also keys its progress binding and boundId on model.request.id, while the sticker manager and the delete flow both work with the pack's packageId.

I will not add another type to ActionClickListener's switch. That class is a catch-all that already casts by number, and this action belongs to the adapter, which owns items and config. Instead the icon gets a lambda that calls a new confirmDelete(holder) on the binder. That method reads holder.getAdapterPosition() when the click happens, not when the row is bound. Recycled or shifted holders then resolve to the item actually under the finger, and a holder that is no longer bound (NO_POSITION) simply drops the click. I will mark it @UiThread because it shows dialogs.

The method mirrors StoreFragmentBase.handleItemClick's rule. If StickerManagerImpl.hasSticker reports the pack as still held, it shows StickerUtils.showUninstallErrorDialog(config) and stops. Otherwise it puts the package id under "sg.caltevia.tpg4gvoice.STORE_ITEM_PACKAGE_ID" and the position under "sg.caltevia.tpg4gvoice.POSITION" into a BundleParcel, then calls StickerUtils.showDeletePackDialog. StickerStoreMyStickersFragment.dispatchDialogAction needs a look to confirm it reads exactly these keys and types. A mismatch would quietly delete nothing. Passing the position is a convenience only: if the list changes while the dialog is open, the fragment should probably trust the package id over the index.

For consistency I will also switch bindProgress's same-item check and holder.boundId to request.packageId. Then the "same request again" test uses the same identity as the delete flow. This needs StickerManager and UiThread imports. The branch that leaves action mode still hides the icon and clears its listener, so recycled holders keep no stale click handler.

A test should check four things. Tapping the icon on a row whose pack the manager does not hold opens the delete dialog with that row's package id and current position. A held pack opens the uninstall error and no delete dialog. A click on a detached holder does nothing. After items are reordered, the icon acts on the item now in that row. A bind check should also confirm that rebinding the same package keeps the progress state rather than resetting it.